Saving an APK can report success even when the copy failed. When an app's APK file is missing or reading or writing it throws, the error is only logged, and the user still sees the success message instead of "Failed to extract". Also, when the device offers a second storage volume whose root cannot be written, or whose entry is missing, that volume is still picked as the save location. Failures should be reported truthfully, and saves should go only to a location that can actually be written.

Right now the loop in doInBackground copies each selected app's APK. Any IOException, whether in the copy or while closing the streams, is printed and then ignored. When the loop reaches the last index it returns true no matter what happened, so a deleted source file still ends in the success toast. I'll keep a saved flag that starts true and is cleared in both catch blocks, and return it at the last index. The loop still goes on to the next app after a failure, so the other apps are still copied, but the result reports the failure. The stream closing has a bug too: if out.close() throws, in.close() is skipped. Nesting the close of in inside a finally around the close of out makes sure both are closed. A null or empty list still returns false.

For the base path, the code currently takes files[1] whenever getExternalFilesDirs returns more than one entry. That entry can be null, for example when a volume is unmounted, and its root may not be writable. I'll require files[1] to be non-null and the part of its path before "Android" to pass canWrite(); otherwise the existing fallback branch is used. A test should delete an app's APK, trigger a download on that row, and check that the toast reads "Failed to extract".